The search screen's keyboard search action cannot start the nearby-place lookup. The handler launches its job with the four search states plus a continuation slot and expects a two-argument function back, but the loader only exists as a suspend function. Pressing search should run the lookup and update the results and loading indicator.

Today the file has only the suspend NearbyPlaceLoader, which takes typed input, location, places and loading states, fills placesState with what it loads and finally sets loadingState to false. KeyboardActionHandler expects a different form: four untyped d0_2 states and a continuation argument, returning something it can hand to launch as a Function2. No such overload exists, so the search action has nothing to call. I could change the handler to call the suspend function directly, but the call shape it uses is the one compiled suspend lambdas take, and adapting at the callee keeps that call site unchanged.

So I add a non-suspend overload with that signature. It ignores the continuation, since launch provides its own. It builds a CoroutineScope-receiver suspend lambda that casts each state to String, Location?, List<Any?> and Boolean and delegates to the existing loader. It returns the lambda cast to Function2. The casts are unchecked. A wrongly typed state would probably fail only when the loader reads or writes it, not at the call. A test should launch the returned job and check that placesState is filled and loadingState ends false.